The Vungle rewarded ad wrapper is out of step with the reworked ad wrapper base class and shared helpers that the Unity and Vungle banner adapters already follow. Its lifecycle overrides, adapter and web view fields, mediator data accessors, config type and poller call no longer line up with that API. Bring it in line so it builds and behaves as before: it reloads its config on stop, reports a loaded ad as validated on display, and on display attaches the VungleActivity and its web view, polling for the web view when it is not there yet.

Today the rewarded wrapper is written against the older base-class contract. The constructor calls createAdapter with getMediatorData(). The wrapper overrides onReset, initAdWrapper and onAdDisplayed, and it works through adWrapper and webViewHandler. It casts the adapter object to VungleAdapterConfig and starts the web view poller through DynamicPoller.Companion.startPolling. The banner and Unity adapters already use initAd, onAdDataBound, stopTracking, setAdObject, adAdapter.showAd, blockingHelper.attachWebView and getMediatorExtraData() with getMediatorSdk(), so this class is the one left behind. Its overrides probably no longer override anything, and the field and accessor references probably no longer resolve.

I'm keeping the migration mechanical and preserving behaviour. The constructor still loads the adapter config before initAd, because setAdObject reads the poller settings from it. stopTracking takes over what onReset did and only reloads the config. The banner-style stopTracking works the same way, although the Unity ones also call adAdapter.stopAd(). I'm not adding that here because the old onReset never touched the adapter. onAdDataBound builds the same VungleAdWrapper with the rewarded format and payload, now stored in adAdapter. The load path still reports not verified with AD_VALIDATED_ON_DISPLAY. It only switches to getMediatorExtraData() for the ad object and the mediation unit id. The activity list uses AppUtils.toSingletonList in place of ListUtils, matching the Unity interstitial. The config cast becomes VungleRewardedConfig, which mirrors the per-format config types the other adapters now use. I'm assuming it still exposes getDynamicPollerConfig(), and that needs a check.

The part that needs care is the poller. I could keep the old companion call if it still exists, but the factory is the shared entry point now, so I'm using DynamicPoller.DynamicPollerFactory.create. Its DynamicPollerParams takes the arguments in a different order: timeout first, then initial delay. Swapping these silently would give a very short timeout or a very long first wait. The multiplier now has to be an int, so getDelayMultiplayer() gets cast, and that cast truncates any fractional multiplier from remote config. I need to check whether the configured values are whole numbers. If they are not, the backoff changes.

The params also take two dispatchers now. I'm passing Dispatchers.getDefault() and Dispatchers.getMain(), presumably for the polling work and for delivering the found web view. Attaching a WebView should happen on the main thread, but I still need to confirm which slot is which. That means the import has to be kotlinx.coroutines.Dispatchers. The preference key and tag strings stay as they were, so any stored poller state carries over. I also need to confirm whether create() starts polling by itself or returns an object that must be started. The rest of that call and its callback wiring to attachWebView, which returns Unit for the Kotlin lambda, has to line up either way.

The edge cases are unchanged. If VungleActivity is not on the classpath, setAdObject returns early after calling super. When the web view is found immediately, it goes straight to blockingHelper.attachWebView. Only when it is missing does the poller run. The ON_AD_ACTIVITY_DISPLAYED event is still posted before adAdapter.showAd(activity).

A test should pin down several things. It should check that stopTracking reloads adapterConfig. It should check that onAdLoaded reports not verified with the ad object and unit id taken from the mediator extra data. For setAdObject with the web view present, it should check that showAd and attachWebView are called and no poller is created. For setAdObject with the web view absent, the poller should be created with the timeout and initial delay in the correct positions, with the integer multiplier, and with the expected key and tag.